Our code calls the blankj utilcode helpers through single-letter names like `l.j`, `l.k`, `l.C` and `g.a`. Nobody can tell what a call does without looking it up, and mistakes in file deletion or cloning are easy to miss. Call sites across the app, this chat helper included, should use the library's readable API (`FileUtils`, `CloneUtils`) and keep the same behaviour.

In ChatUtil, the ASR audio handling builds a unique target path in the "aichat_asr-audio" directory. It moves the recording there with `l.C`, deletes the source with `l.j`, and returns the new path. The tool-call parsing skips entries whose `function` is null and copies each remaining one into a `ChatLLMResToolModel` with `g.a`. The cryptic class and method names are the whole problem. From the surrounding use, `l.j` is a delete on a `File`, so I map it to `FileUtils.delete`. `g.a` takes an object and a target class, which matches `CloneUtils.deepClone(obj, Class)`. A deep clone matters here, because the tool models added to `chat_tool_list` must not share state with the parsed response.

Once the `l` and `g` imports are swapped for `FileUtils` and `CloneUtils`, every remaining `l.` or `g.` call in this file stops compiling. The `l.C` move call therefore also needs a readable counterpart. The comment about repeated moves suggests a move, but I still need to confirm which `FileUtils` method it matches before rewriting it. Other files do the same swap, including the String-path overload of `delete`, and `copy` with a `File` destination. A test should check that the ASR file ends up at the returned path and is gone from its old location. It should also check that the cloned tool models are independent copies, with null-function entries skipped.